Setting a downloaded ringtone leaks database cursors, and on Android 10 and later a freshly inserted ringtone entry can stay pending, so it is hidden or not usable as the ringtone. Cursors should always be released, and new entries should become visible once they are inserted.

In RingtoneSetter, the cursor from the MediaStore query is never closed, either when it is null or empty or after I read the `_ID` of an existing row. The existing-row branch on Q and later already clears `IS_PENDING` by putting 0 into `values` and updating. The insert branch does not, so a row inserted while the values still hold a pending flag is probably left hidden. I close the cursor as soon as it has been handled in each branch. In the empty case I use a null-safe close, because `cursor` may be null. After the insert, on Q and later, I put `IS_PENDING` 0 and update the returned `newUri`. That matches the other branch, and I update the item URI, not the collection.

AppConfig has the same kinds of leaks and the same collection-wide update, so I fix those alongside. A test should check that inserting a new ringtone on Q and later gives a row whose `IS_PENDING` is 0, and that both paths close the cursor.